The question detail screen misbehaves when requests overlap or fail. If the end of the list comes into view before the question itself has loaded, a second request starts. The replies are then handled as the wrong page, so the title and answers can come out wrong. Tapping the list right after a reload can hit stale rows. A failed request silently skips that page for good and leaves the pull-to-refresh spinner running. Each reply should be handled as the page it asked for, and failures should be retryable.

Today getDataTask increments the pageIndex field before sending, and two callbacks (onStart, onSuccess) branch on that same field. That only works while a single request is in flight. On resume the code sets pageIndex to -1 and requests page 0, the question detail. If the list's end triggers getDataTask again before that reply arrives, pageIndex is already 1 when the detail comes back. The detail reply is then parsed as an answer page and a new adapter is built at the wrong time. The fix is to capture the page in a final local when the request is made and branch on that. I prefer this to a "loading" guard flag because it keeps each reply tied to its own request without blocking the chain where page 0's success fetches page 1.

Both the refresh handler and the resume path call list.clear() without telling the adapter. So the ListView still believes old rows exist, and a tap in that window reaches rows that are gone. I'll notify after clearing. On resume the adapter may not exist yet, since it is created only when answer page 1 arrives, so that path needs a null check. The refresh handler probably only runs once the adapter exists, but that is worth a look.

onFailure only toasts. The incremented pageIndex stays, so the next load skips the failed page, and the refresh spinner never stops. I'll step pageIndex back and call onRefreshComplete. A test should pause and resume the activity, call getDataTask immediately, and tap row 1. It should then still end with the title "2条回答" and two answers in the list.